The "related" site link on an EMC VNX resource points to the wrong address. Because the up link's href ends with the request parameters, trimming its last segment leaves a URL that still carries the controller ID rather than the site collection's base. Clients following the site link should land on the correct site resource.

Right now the site link is built by taking `up.getHref()`, cutting it at the last '/', and appending "/site/" plus `siteId`. The old comment claims the cut only strips the requestParams segment. That is exactly the issue. The up href ends with requestParams, so removing that segment leaves the controller/emcvnx path in place, and the site path gets appended underneath the wrong parent. The `lunsLink` and `filesystemsLink` are built from `controllerLink`, which is the base without the ID or params. Deriving the site href from that base gives a predictable prefix, so I'll use `controllerLink.withRel("up").getHref()` and cut there. I'd rather do that than cut twice from the up href, which would depend on how many segments requestParams adds.

Edge cases: when `siteId` is null, no link is created, same as before. The title still applies only when `siteTitle` is non-null. A test should check the exact href of the site link with and without request params, and confirm the title behaviour is unchanged.